For DS-K1T321 and DS-K1T502DB devices, reading and writing the Hik-Connect open parameters over port 80 no longer matches the device API client's current interface, so this code does not build. These two paths need to work again, with no change in behaviour.

Today, when the serial starts with "DS-K1T321" or "DS-K1T502DB", the code calls getHikConnectOpenParam and setHikConnectOpenParam directly on DeviceApiClient.getInstance(). The client now offers these operations as getServerConfig and startOperation, and getInstance() probably returns a wider type than DeviceApiClient. So I cast the instance to DeviceApiClient and call the current methods. I could add back wrappers under the old names, but the sibling code (AccountPrefs, AppConfigManager) is being moved onto the current names as well, so I follow the same direction. The arguments stay exactly the same: port 80, ip, user name and password for the read. The write takes ip, serial, user name, 80, password, verify code and the enable flag, in that order.

I still need to check a few things. getServerConfig must emit a HikConnectOpenParam, or the typed subscriber lambda will not compile. startOperation's parameter order must match the old call. The cast is only valid if getInstance() really returns a DeviceApiClient, otherwise it throws at runtime. A test should cover three cases for those serial prefixes: a successful read fills in a LocalDevice, a failure still becomes OSCVG000012, and other serials keep using the SDK config commands.